Some local variables in the driver localization code have misleading names, and this makes the translation-loading logic hard to follow. In the method that sets up translation URLs, the string used as the database lookup key for a locale's PO file is called `googlePlay`, though it has nothing to do with Google Play. In the database lookup, the column index for `_id` is called `localeId`, which reads like an actual id value. I want these renamed so they say what they hold, with no change in behaviour. The pool control setters that call their values "position" have the same problem and should be cleaned up too.

The translation setup takes `tranlationUrl` and a locale. It builds a key string by making sure the URL ends in a slash and then appending the lowercased locale from `convertLocale`. That key goes to `getLocalizationIdFromDatabase`, and if no id comes back it is also handed to `LoadDriverPORunnable` with the download URL. The same variable is then reassigned to a second key built from `splitLocale[0]`, the language-only part, and used the same way for `_localeId`. The code works, but the variable is named `googlePlay`. Nothing in these lines connects it to Google Play, so why it has that name is unclear. A reader could easily think a store URL is involved, when the string is really a per-locale key that matches the `url` column of `driver_localization_urls`.

I'm renaming it `localeKey`, because it is the key identifying a locale's translation source in that table. I considered using two separate variables for the region key and the language key. I'm not doing that, because the point here is clarity without changing structure, and the single reassigned variable already reads clearly once the name is accurate. The download URL is still built separately in `url` and gets the ".po" suffix, so keeping the key name distinct from `url` matters. The trailing-slash check on the key, the `controller://` rewrite of `url`, and the ordering of `_localeRegionId` and `_localeId` relative to the thread starts all stay exactly as they are.

In the lookup helper, the query is "SELECT _id FROM driver_localization_urls where url = ?". The result of `getColumnIndexOrThrow("_id")` is stored in `localeId`, right next to an outer `localId` that holds the actual id. Those two names differ by one letter and mean different things: one is a column position, the other a row value. Calling the index `idColumn` removes that confusion. The loop still reads every row and keeps the last id, and the cursor handling in the try block is untouched.

The same kind of cleanup applies in the pool control subclass. `_setPoolSetpoint`, `_setPoolTemp`, `_setSpaSetpoint` and `_setSpaTemp` take parameters named `positon` or `position`, which looks copied from a positional device. I'm renaming them `setpoint` and `temp` to match the fields they compare against and assign. Each method still returns whether the value changed.

All of these are local or parameter renames, so there are no callers to update. The one risk is missing an occurrence, especially the reassignment of `localeKey` in the language-only branch. A compile catches that, because the old name no longer exists. Tests should confirm behaviour is unchanged. For a region locale, the key passed to `getLocalizationIdFromDatabase` should be the slash-normalised URL plus the lowercased locale. For the language fallback, it should be the URL plus `splitLocale[0]`. When no id is found, the runnable should receive that same key. For the pool setters, one assertion each that the return is true on change and false on the same value is enough.